The payment check screen registers its payment-status broadcast receiver without saying whether other apps may reach it. Newer Android versions expect that choice to be stated, and may refuse the registration when it is missing. The screen must keep getting status updates from the app itself on all supported versions.

In `onResume`, `PaymentCheckFragment` registers `statusReceiver` on the context, when one exists, for the action "com.zallevex.add.fragments.paymentstatus_receiver". It uses the two-argument `registerReceiver` and passes no export flag. From API 33 the platform has `Context.RECEIVER_NOT_EXPORTED`, and apps targeting newer releases must pass an explicit flag for context-registered receivers, or registration fails. The status broadcast comes from within the app, so not exported is the right choice.

That constant does not exist below TIRAMISU, so I branch on `Build.VERSION.SDK_INT`. On 33 and up I pass the flag. Below that I keep the two-argument call, so older devices behave as they do now. `ContextCompat.registerReceiver` from AndroidX is an alternative, but a plain version check needs nothing new and keeps the existing null check on `getContext()`.

I still need to confirm that every sender of this action runs in the app's own process or package. A sender outside the app would stop reaching the receiver on API 33+.

The matching unregister call needs no change. A test should check that the screen still receives an in-app status broadcast on an API 33+ device and on an older one.